In the take-away main fragment, the flag that decides whether a freshly fetched page replaces the product list is named inconsistently and misleadingly. It is spelled "clearAllTabLit" in fetchProducts and its Javadoc, and "addToAllTabList" in processGadgetItemsResponse, although a true value replaces the list rather than appending to it. setHeader's parameter is plural though it takes a single item. Readers can easily misread the paging logic. Please make these names match what the values actually mean, with no change in behaviour.

Right now fetchProducts takes a boolean named clearAllTabLit, which is a typo of "list". Its Javadoc repeats the typo. It passes the value through to processGadgetItemsResponse, where the same value arrives as addToAllTabList. That second name says the opposite of what the code does. When the flag is true, or when mTakeAwayGadgetItems is null, wrapper.items replaces the whole list. The adapter then gets setAllTabData followed by notifyDataSetChanged. Someone reading only processGadgetItemsResponse would reasonably expect true to mean "append", and could wire a caller backwards.

I'll use one name, clearAllTabList, everywhere the flag appears: the fetchProducts parameter, its Javadoc tag, the argument passed in the response callback, the processGadgetItemsResponse parameter, and the condition that uses it. That fixes the typo and the inverted meaning together. I considered keeping "add" wording and flipping the boolean. That would change the meaning of every call site, and it is riskier for a readability fix. Renaming keeps the semantics exactly as they are.

While I'm here, setHeader's parameter is called items but receives a single RealmTakeAwayItem, so it becomes item. All these are parameters, so nothing outside the method bodies refers to them. Callers pass values by position and need no edits. The method signatures and types stay the same, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that passing true replaces the list and passing false extends it would pin the meaning the new name now states.